Alarm and ringtone lists mark every tone they save as a notification in the media store, so saved alarms and ringtones show up as notification sounds. Also, picking a tone in the system picker does nothing. Each list should mark and set tones as its own type.

Today Ringtones2 writes the download into MediaStore with IS_NOTIFICATION hard-coded. Ringtones1 and Ringtones3 only override the list, links, files, folder, type, kind and header in their initializer blocks, so they inherit that flag. Separately, the picker is started with request code 999, but there is probably no result handler, so the chosen tone is dropped. The clean fix follows the existing pattern of per-subclass fields. I add a typeColumn field to Ringtones2, defaulting to IS_NOTIFICATION, and set it to IS_ALARM in Ringtones3 and IS_RINGTONE in Ringtones1. The insert uses that field. Branching on type inside the insert would also work, but it would spread the mapping into the base class.

For the picker, I add an onActivityResult that runs only for request 999 with RESULT_OK. It calls setActualDefaultRingtoneUri with the list's type and the EXTRA_RINGTONE_PICKED_URI extra. The tests should check two things for each of the three lists: the inserted row's flag column, and that a picked URI becomes the default for that list's type.